The lock/unlock tests only reach the status card's lock button by calling it directly. They never go through the path a user actually takes: opening the navigation drawer with the toolbar's menu button and tapping the lock with a finger. If the drawer fails to open, or the lock button is covered or can't be hit while the drawer is showing, nothing catches it. I want a test that follows that real path and checks the car ends up locked after the PIN is entered.

The existing tests in this class drive the lock and unlock flow below the level of real touch. They check that the PIN screen leads to a "security-pin-auth-completed" request and that the card then shows the car as unlocked. What they never check is that a user can reach the lock button the way the app presents it. That means tapping the burger/back arrow in the toolbar, letting the navigation drawer slide open, and then touching the lock on the status card. The other tests changing alongside this one use a `Finger` helper to tap views as a finger would, instead of calling `performClick`. I want the same here, so that a view that is hidden, covered or off screen fails the test instead of silently taking the click.

The catch is the drawer animation. Under Robolectric the DrawerLayout does not advance its scroller by itself. So after tapping `toolbarBurgerBackArrow` I keep calling `drawer.computeScroll()` inside `LegacyRun.waitFor` until `isDrawerOpen(GravityCompat.START)` is true, stepping it frame by frame the way a device would draw it. Forcing the drawer open with `openDrawer(..., false)` would skip the very path I want covered.

The test first sets `car.locked = false` on the gateway's vehicle so there is something to lock. It then taps `btnLock` and takes the next started activity. It should pin down that this activity is `SecurityPinActivity_` with `ServiceOperation.VEHICLE_LOCK` as its serviceOperation extra. Then it builds that activity, types `VehicleGateway.PIN` into `securityPinInput`, and waits until the backend vehicle reports locked. This needs imports for `Finger`, `GravityCompat` and `DrawerLayout`.